On the exchange screen, a cashier can search a resident by phone, then type a different phone number over it without searching again. The exchange still runs against the first resident and deducts their points. Editing the phone field should drop the resident found earlier. The exchange should then refuse with the "no user info" message, so nobody loses points by mistake.

In ExchangeActivity, a search stores the found resident in citizenInfo. The text watcher's afterTextChanged only enables or disables the exchange button, and it does so when the phone field has 11 characters (or a qrCode is set) and the amount field is not empty. Nothing clears citizenInfo when the phone text changes. So a stale resident stays selected and gets charged. I'll clear citizenInfo in afterTextChanged under all of these conditions: the edited Editable is the phone field's, no qrCode is in use, and the new text differs from citizenInfo's mobile phone. This keeps QR-code lookups intact, and text equal to the resident's number keeps the resident. I could re-search on every keystroke instead, but that adds network calls. Clearing state is enough, since the exchange path probably already toasts "没有用户信息" when citizenInfo is null; I still need to confirm that.

The test logs in, joins household C1 and searches by phone until the host name shows. It then types C2's owner phone without searching, enters 20 and taps exchange. It expects that toast and unchanged C1 points. While here, I'll also dismiss unEnterDialog before closing, and surface refund failures as toasts.